The colour-ring-tone (彩铃) screen in the music library only works in test mode. Outside test mode the tone box is never fetched, so the list stays empty and nothing calls back. The "set as ring tone" and "delete ring tone" menu actions do nothing at all. Real users should see their own ring tones. They should be able to make one the default and to delete one. Each action should show a toast with the result: a success message, or the service's error message. A deleted tone should also disappear from the list.

Right now the loading code in MusicLibraryColorBellsActivity builds a CrbtListRsp only when MusicUtil.isTest() is true, using TestData.getCrbtBox(). In every other case null goes to updateData, so a real device never shows the user's tones. settingColorBell and delteColorBell have empty bodies, which means the menu entries are silent no-ops. The cause is simply that the live service was never wired in. The ring-back operations sit behind CrbtManagerInterface, so I'll call that directly instead of building another layer.

For loading, I'll add an else branch to the isTest check that calls CrbtManagerInterface.getCrbtBox(this). Test mode keeps its fixture data, and updateData still runs on the result in both modes. For setting the default, I'll call setDefaultCrbt with currentInfo.getToneID() and a CMMusicCallback<OrderResult>. A result code of "000000" counts as success and gets a "设置彩铃成功" toast; any other code shows getResMsg(). A null result shows nothing. Delete follows the same pattern through deleteCrbt. On success it toasts "删除彩铃成功" and then removes the row by calling deleteItem(). The menu actions probably run on a background thread, so the list change has to go through runOnUiThread. The toasts go through DialogUtil.showToast with mActivity, and I'm assuming that helper handles its own threading; I should confirm that. Deleting the local row only after the service confirms keeps the list and the server in agreement.

Tests should cover several points. Outside test mode the list should be filled from the service. A failed delete should keep the row and show the service message. A successful delete should remove the row on the UI thread. Setting a tone should toast correctly for both the success code and a failure code. A null callback result should not crash.